The shell that drives the app in tests calls page bridge methods on a "JavaBridge" thread that has no message loop. A real WebView calls its bridge on a thread that has a Looper. Because of this gap, bridge code that relies on the calling thread's Looper probably fails or behaves differently in the shell than on a device. This seems most likely with production plugins and commands like goExit that open a dialog. The shell should reproduce the WebView's threading faithfully, so tests can assert the exact dialog the user sees.

Right now `javaBridge` is a final single-thread `ExecutorService` whose thread is named "JavaBridge". `run` submits `method.invoke(bridge, values)` to it, then idles the main looper until the future is done, and teardown calls `shutdown()`. That thread never calls `Looper.prepare()`. Any bridge or plugin code that creates a `Handler` on the current thread, or asks for `Looper.myLooper()`, probably throws there or behaves differently from the device. The comment already says we are imitating the WebView's own bridge thread, and that thread does have a Looper, so the imitation falls short. The production plugin path behind `goExit` is where I expect it to show. There the test can currently only check that the output starts with "dialog: ".

I will make `javaBridge` a `HandlerThread` named "JavaBridge". I create and start it during setup, next to where `RecordingWebView.loaded` is cleared, so each launch gets a fresh thread. Each call becomes a `FutureTask` posted through a `Handler` on the thread's looper. I could try to keep the executor and call `Looper.prepare()` inside it, but running a loop inside an executor task is awkward. `HandlerThread` is what the platform itself uses for this. `FutureTask` keeps the existing `isDone` polling loop, and exceptions still surface as `ExecutionException` from `get`, so the caller's handling does not change.

Teardown switches to `quit()`. The field is no longer created at construction, so teardown has to tolerate a null `javaBridge` if setup failed before starting it. The test should turn on production plugins and pin the full dialog text for `goExit`: "dialog: ゲーム終了 | ゲームを終了しますか？ | OK / キャンセル". It should not settle for a prefix check.